The method that builds and sends the statement-export request (PDF, XML, XLS or HTML) declares a local request variable with the same name as the activity's `requestDT` field. It then reads the field with `this.requestDT` and writes the local with a bare `requestDT`, often on the same line. A code comment is needed just to warn readers about this. The names also make it easy to confuse the two objects or to send the wrong one. I want the method to read clearly, with distinct and descriptive names, and with exactly the same request contents and export behaviour as today.

The export method starts a new `GenerateStatementReqDT` and fills it from session data, the "AccountNum" intent extra, the activity's existing history request, and the `fromAmount`, `toAmount`, `amountFilterNumber` and `selectedDescription` values. It fills it field by field and then passes it to `populateWsRequest` and to one of the four `generate...Statement` calls, chosen by `exportFormat`. The local is named `requestDT`, which hides the field of the same name. So `this.requestDT` means the source history request and a bare `requestDT` means the request being built. The number-of-transactions fallback line shows the problem most clearly. It reads `this.requestDT.getNumOfTra()` three times inside an argument to `requestDT.setNumOfTra`. The code works, but only because every field read carries `this.`. The comment at the top exists only to point that out.

I want to rename the local to `generateStatementReq` and drop the warning comment, since it no longer applies. The other fix the code suggests is renaming the field. That would spread the change past this method, because the field is probably read elsewhere in the activity. Renaming the local keeps the change inside one method. The `this.` qualifiers on the field reads stay as they are. They become redundant, but they are harmless and still show which object is the source. In the response callback, I also rename `generate` to `statementResponse` so the name describes what the body holds.

The main risk is a rename I miss. If any bare `requestDT` is left behind, the compiler accepts it: it silently resolves to the field, and the method would then set values on, or send, the original history request. So I have to replace every bare `requestDT` in the method, including the setters in each amount-filter branch, the setters for filter, type, description and dates, the `populateWsRequest` argument, and all four API calls. I also still need to look through the rest of the callback for any bare `requestDT`, because after the rename such a reference would point at the field. Leftover uses of `generate` are less of a worry, because the compiler rejects those.

Behaviour must not change in any branch. With a null or empty `getNumOfTra()`, the count falls back to "10". BETWEEN, LESS, GREATER and EQUAL set the same amount fields from `fromAmount` and `toAmount` as before. The final branch sets `amountFilterNumber`, zeros and empty bounds. A null source filter sets none of the amount fields in that block. After the block, `setAmountFilter(amountFilterNumber)` runs the same as now, along with the trans type, the description and the empty date fields. The local stays `final`, which keeps it usable from any inner class that might need it.

No other file needs to change. The API interface, `ApiClient` and the request DTO keep their signatures. The `hideDialog()` call and the null-body error dialog in the callback stay where they are.

A test should capture the object passed to each `generate...Statement` call and check its fields. The account number should match the intent extra, `traFilter` should be "1", and the count should fall back to "10" for both null and empty input while a real count passes through unchanged. The amount fields should match each filter value, including null, and `amountFilter` and `traType` should be set as described. The test should also assert that the activity's own `requestDT` field is not modified by the export, since that is the mistake a missed rename would cause.